The Alipay face-to-face payment helper reads its settings under key names that the deployed configuration probably does not use. These are alipay.openApiDomain, alipay.privateKey, alipay.alipayPublicKey and alipay.notifyUrl. When a key is missing, the gateway falls back to a local loopback address. Store QR payments should use the configured gateway, keys and notify URL, so that store QR payment, payment checks and refunds actually reach Alipay.

Right now client() builds a DefaultAlipayClient from alipay.openApiDomain, alipay.appid, alipay.privateKey and alipay.alipayPublicKey. The precreate call takes its notify URL from alipay.notifyUrl. The gateway key has a hard-coded default pointing at a local gateway.do address, so a missing key never shows as an error. The client just talks to a loopback endpoint. The class treats any failure as "not paid / not refunded", so those calls fail quietly. I will switch to the dotted names the configuration probably uses: alipay.gateway, alipay.private.key, alipay.public.key and alipay.notify.url. alipay.appid stays as it is. The gateway default becomes an empty string, the same as the other keys, so a missing setting fails instead of quietly hitting a local stub.

I could read both the old and new names as fallbacks. That keeps two conventions alive, and it is unclear that anything still sets the old ones, so I will just rename. The class comment lists the keys, so it has to change with them. Any config files or docs that still use the old names need a look and should be updated together. A test should check that client construction and precreate read the new key names. It should also check that an empty or missing gateway makes precreate report no QR code rather than trying a local endpoint.